The radio-mark content for the sign-in "sort by" rows is written inline as kind 0 of a shared multi-kind lambda class. That mixes it with unrelated kinds and makes it hard to find, read or test. It should live as its own small, named piece of content and behave exactly as it does now.

Right now ComposeLambda2 kind 0 casts the composer and the changed flags and calls shouldExecute with bit 0 and whether the low two bits differ from 2. It then renders ThemeSwitch with a mark that is on only when the MutableState's value is the same instance as first. Otherwise it calls skipCurrentGroup. The "sort by" row logic is also being pulled out of SettingsOptionContent kind 0 into its own renderer. The trailing mark belongs with it, so I am giving the mark its own Function2 too.

I am keeping the switch case as a thin handoff that builds the new content from first and second and calls invoke with the same composer and integerValue. This keeps existing callers of ComposeLambda2 kind 0 working and avoids chasing every construction site for now. Rewriting the body in place would leave the duplication with SettingsOptionContent unresolved.

The body moves over unchanged, including the reference comparison and the skip condition, so no behaviour changes. A test should pin three things. The mark is on only for the exact constant. The body still runs when the low bits are not 2. The group is skipped when they are 2 and the composer allows it.